The main activity's callbacks and tab-switching code use names that make it hard to read. API callbacks take parameters like c, m and b, some of which are never used. The tab-selection handler stores the fragment in a variable called beginTransaction and the transaction in one called beginTrans. The tab list is named tabEties. The same cryptic or unused callback parameters show up in several other screens. I want these renamed so each name says what it holds and unused parameters are clearly marked unused. Behaviour must stay exactly the same. The goal is that the next person editing this code doesn't misread it.

In MainActivity the API callbacks use single-letter parameters. getDrawConfig hands back c and bean. getUserVerification declares c, m and bean but only reads bean. getAppConfig("wechat") declares c, m and bean but only reads c and bean. The worst spot is the tab-select listener. It looks up the tagged fragment, or falls back to fgms[position], and stores it in a variable named beginTransaction. It then stores the actual FragmentTransaction in beginTrans. Anyone reading "beginTrans.add(R.id.container, beginTransaction, ...)" will assume the wrong thing is being passed. That naming is the real hazard here. Everything else is cosmetic.

The fix is a pure rename. I'll call the fragment variable fragment and the transaction transaction, and rename tabEties to tabEntities. In callbacks, a status code becomes code and a message becomes msg where it is used. Any parameter that is never read becomes _, as getUserShareLink already does elsewhere, so the lambda shows which values it ignores. For getUserVerification in MainActivity that means all three slots except bean become _. getAppConfig keeps code and bean and drops the middle one.

I'm deliberately not restructuring anything. The hide/show logic, the tag-as-position-string scheme and the null-bean handling in getDrawConfig all stay as they are. The `var` declarations in the tab listener also stay `var`, since changing mutability isn't the point of this pass. Converting them to `val` would be harmless, but the goal is to keep the change easy to review. TabEnty keeps its name because it is a class other code depends on, and renaming it would widen the change.

I need to watch for shadowing and lambda labels. Renaming c to code inside a lambda is fine as long as no outer `code` is captured. In TaskDetailsActiivty the inner receiveTask lambda already names its first parameter code, and the outer getTaskDetails lambda will now use code too. The inner one will shadow the outer one. That compiles with a warning, and the inner block only reads its own code, so behaviour holds. I'll check every nested callback for the same situation. The `return@getTaskDetails` label depends on the function name, not the parameter, so it is unaffected.

The same cleanup goes into the other screens. In UserFragment the unused mes parameters become _. EditUserActivity's isSuc and msg become _. BindWxQrcodeActivity becomes code and msg with the bean as _. TaskReportActivity's logo becomes adapter, and its unused info parameter becomes _. QuestionListAcitvity's i becomes position, and its c and b become code and bean. In InviteFriendListActivity, categoryList becomes inviteList. There, the redundant `?.` after the null check can become `.`, because the preceding `inviteList?.result != null` test already smart-casts inviteList and its result. I'll confirm it still compiles.

There is no new behaviour to test. What matters is that it compiles without new warnings beyond the known shadowing. A quick manual check is still worthwhile. Switching tabs should hide the previous fragment and show the selected one. After the activity is recreated, the restored tagged fragments should come back instead of new ones being added. Binding a QR code should still toast the server message on a non-200 code. If there are instrumentation tests around tab switching, they should pass unchanged.